The result-list view model factory declares the wrong element types for two of its injected providers. The one named for configuration is typed as yielding ApplyConfig, and the one named for navigation as yielding ApplyNavigator. These do not match what the graph actually supplies to the view model in those slots. The mark-as-seen argument is also tied to one concrete provider class. The factory's declared types should describe what the view model really receives, so that readers and the compiler are not misled and a wrong type can be caught where it enters.

The constructor takes several dependencies as raw Provider and stores them in public fields with generic types. The comment on recentSearchMapperProvider already warns that such an argument is only checked loosely, and that one yielding another type fails later, in get(). Today configProvider is declared as Provider<ApplyConfig> and navigatorProvider as Provider<ApplyNavigator>. What the view model needs in those two slots is, in order, an ApplyNavigator and a SessionRepository. So the field types are wrong, and the unchecked raw assignment hides that until get() runs. There it probably surfaces as a cast failure.

I plan to retype configProvider as Provider<ApplyNavigator> and navigatorProvider as Provider<SessionRepository>. I will swap the ApplyConfig import for apply.contract.SessionRepository. I will keep the field names, even though they now read oddly against their types, because they are public and other code may read them; renaming them is a separate cleanup. I will also relax the markAsSeenProvider parameter from MarkListingAsSeenProvider to a plain Provider, like its neighbours, and drop the t10 import. The factory then depends only on what the provider yields, not on that one class. I still need to check how the mark-as-seen value is stored and used, and whether any caller relies on the concrete parameter type.

Since the arguments stay raw, the compiler cannot enforce any of this at call sites. A test should build the factory with a provider returning an ApplyNavigator in the config slot, a SessionRepository in the navigator slot, and an arbitrary Provider for mark-as-seen. It should then assert that get() builds the view model without a cast failure.